When the QR proof screen is opened with only the barcode flag and no verification result, it should still show its normal layout text, including the ncode_proof_link1 string, and leave the extension name field empty. It should not fail or fill fields from data that is missing.

The proof screens read their content from the launching intent. NCodeProofActivity is reached from the QR path with a "barcodeFlg" extra of "1", but it can also be opened without any result payload. Its setup probably assumes the result map is there and uses it to fill fields. With nothing passed, that either throws or writes over the static layout text. The related NfcCheckTest case points the same way for ProofActivity: the screen should open at once, without waiting for a fresh location or an auth message, and leave extensionName1 empty. So I want every lookup of the result to tolerate its absence and skip filling fields instead of failing.

I'd rather guard the reads than make callers always pass an empty map, because the activity can be started from several places. The test should build NCodeProofActivity with only the flag, then check two things: the screen still shows ncode_proof_link1, and R.id.extensionName1 reads "". It needs an Intent import. I'll check that the other proof and lifecycle paths changing alongside still pass.